Jobs scheduled for callback beans never run. Those beans are named with ".caller" already, so the runner looks up a doubled name, finds nothing and throws. A job that throws inside the worker pool also disappears without a trace, because nobody reads the returned future. Callback jobs should run, and a job that fails partway through should leave a log entry naming its instance id.

Today `caller(beanName)` first looks up beanName + ".caller" and then falls back to the bare beanName. For a callback bean, the name the job carries already ends in ".caller", probably because of how InventoryManager.getBeanNameForJob names it. The first lookup then asks for "x.caller.caller", and the fallback finds the bean only if it implements JobManagerCallerInterface3. I'll strip a trailing ".caller" to get the base name and then keep the same two-step lookup. I prefer that to skipping the suffix logic for such names, because it still prefers the caller view. The exception message keeps the name as given, which helps diagnosis.

The dispatch side uses `WORKERS.submit`, which wraps any RuntimeException in a future that nothing inspects, so the failure vanishes. I'll switch to `execute` and catch RuntimeException around `runJob`. The catch logs the job instance id, read from `InternalScheduleContext`. That cast assumes the context is always that type, which still needs a check. Tests should confirm that both "x" and "x.caller" resolve to the same caller view, and that a throwing job produces the log entry.